The object-loading code in ConfigLayout reports progress to the loading screen with a bare number 5 for the stage, repeated in the setup code and in every handle method. A reader cannot tell which loading stage that is, and a renumbering of stages elsewhere would silently break it. The stage should be referred to by the same meaningful name the loading screen already defines. Two small readability issues nearby should go too: a redundant local copy of the camera widget's data, and a colour variable misleadingly called a default state. Behaviour must not change.

Right now ConfigLayout calls LoadingActivity.notifyUI with the literal 5 as its first argument in seven places: once during setup, right after nbObjectsReceived is reset, and at the top of handleRectangle, handleInformationRectangle, handleNla, handleGraph, handleLink and handleDetails. The comment in setup says each handle method reports before it counts, so the number is clearly a stage identifier for the object-fetching phase. Nothing in this file says so, though. Anyone reading a handler has to go into LoadingActivity to learn what 5 means, and if the stage numbering there changes, these calls keep sending the old value without any compile error.

The fix I want is to pass LoadingActivity.Progress.FETCHING_OBJECTS in all seven calls. I expect that name already exists, since no other file needs to change. Before switching, I need to check two things in LoadingActivity. First, notifyUI must accept whatever type Progress.FETCHING_OBJECTS has. If Progress is a holder of int constants, the current signature still works. If it is an enum, notifyUI must already take it. Second, if it is an int constant, its value must be 5, so the loading screen sees exactly what it sees today. I'll swap every occurrence, not only some, so no bare 5 remains next to the named one. A local alias or a field in ConfigLayout would only add another place for the meaning to drift, so referring directly to the loading screen's own name is the better choice.

While I'm in this file, the camera widget setup copies widgetInfo into a final local called map, only so the click lambda can capture it and put it into the bundle as "trame". A lambda can capture widgetInfo directly if it is effectively final. I have to confirm it is never reassigned in that method; otherwise removing the copy breaks compilation. The comment above that block already says the click handler keeps the data from the first message and later messages for the same ID are ignored. Capturing widgetInfo directly keeps that behaviour, because the same map reference is captured either way.

In the details-opening path, the value returned by rectangles.get(id).getHostColorForDetails() is stored in defaultState and sent as the DETAILSSTATECOLOR extra. It is a colour for the host's state, not a default of anything, so I'll call it stateColor. The extra key itself stays the same, because DetailsActivity reads it by that string.

Edge cases are few, because this is a behaviour-preserving cleanup. The progress count arguments, nbObjectsReceived and nbObjectsToDisplay, stay exactly as they are, and so does the order of report before count. The existing lookup that assumes the RECTID is still present in rectangles is untouched. The null last argument to notifyUI also stays.

For testing, I want to confirm that loading a configuration still moves the progress bar through the fetching stage as before: the first report at zero objects, then one report per handled message, with the same stage value reaching LoadingActivity. Tapping a camera widget should still open FullScreenActivity with the first message's data. Opening details should still pass the host's state colour. If there is a unit-level seam around notifyUI, asserting that the stage argument equals the named constant would pin this down.